When auditing is turned on, a query's result record (its item count and the answer) only goes to the server log, so nothing subscribed to the audit topic ever sees it or saves it in the audit tables. The result audit should reach the audit topic the same way other audit messages do, and a failed publish should be logged rather than break the query.

Today QueryResultEvent.publish returns early unless ServerConfig.isAuditingEnabled() is true. Otherwise it writes a single logger.info line made of QueryResult_count and QueryResult_result. The class comment says this was a stopgap because the audit queue's publisher, utils.mq.pub.Publisher, was not in the build yet. That publisher is available now, so the stopgap can go. I'll get a Publisher for a new JMSPublisherDomain and connect it. Then I'll build a send message with event type "QueryResult" and the values "count" and "result", and publish it. Both values are converted with String.valueOf, because resultCount is probably numeric and result may be null; String.valueOf turns null into "null" instead of throwing. A PublishException is caught and passed to logger.error, so a broken broker never fails the query. The auditing check stays exactly as it is.

QueryOperationEvent has the same stopgap and gets the same treatment, with event type "QueryOperation" and values "operation" and "detail". A test should turn AuditingEnabled on and point the audit queue at an in-process broker. It should check that a published event is saved by AuditReader under its domain and group, then restore the setting afterwards. AuditReaderTest can do this through QueryOperationEvent, which covers the shared path.